In the profile-info step of SocialTest, the wait for "both pictures" checks that the two loading spinners have disappeared, which does not confirm that the pictures themselves appear. The test should wait until both picture views are actually visible before clicking the second picture to open its preview.

Right now the "both pictures" wait on the info screen polls later() and then requires spinnerImageView1 and spinnerImageView2 to be View.GONE. A hidden spinner is only indirect evidence. It is probably also true before loading starts or after a load fails, so the condition can pass without the image views being ready. The next step clicks myimageview2 and expects an ImagePreview to open, so what the test actually depends on is that image view being shown.

I'll keep the later() guard and the same wait name, and change the condition so that myimageview1 and myimageview2 must both be View.VISIBLE. That pins down the outcome a user sees instead of an intermediate state. The spinners' own behaviour is no longer asserted here, which I think is acceptable. I still need to confirm that the layout keeps these image views hidden until their picture is set; if it doesn't, this check passes immediately and proves nothing. The other flakiness fixes in the shared test base and in MatchTest are separate and need nothing from this file.